The last-charge message in the main screen's battery display decides between two texts using a hand-written millisecond literal, `5 * 60 * 1000l`. The trailing lowercase `l` is easily misread as a `1`. The five-minute threshold should read plainly as five minutes and behave exactly as it does now.

In MainActivity, the battery display compares the current time against `BatteryStateManager.getInstance().getLastChargeTime()`. If more than five minutes have passed, `lastChargeText` shows `R.string.e0`. Otherwise it shows `R.string.e1`. The limit is written as `5 * 60 * 1000l`, a long literal with a lowercase suffix that looks like the digit one at a glance. Its meaning only comes through from the comment above it, which spells out 300000 ms. I want the unit visible in the expression itself.

Android's `DateUtils.MINUTE_IN_MILLIS` is a long constant for one minute, so `5 * DateUtils.MINUTE_IN_MILLIS` stays long arithmetic with no overflow risk. It keeps the same value and the strict greater-than comparison. I prefer it over just switching to an uppercase `L`, because it states the unit directly. It needs an import of `android.text.format.DateUtils`; nothing else changes. A test should check that an elapsed time of exactly 300000 ms still shows e1 and that 300001 ms shows e0.